The detail activity's toolbar code passes a bare 0 as the color when it clears the toolbar background. A reader has to know that 0 means fully transparent. The code should say what it means, so the transparent state is obvious to readers and the behavior stays exactly the same.

In BaseDetailMvpActivity, toolbar.setBg(new ColorDrawable(0)) appears twice. The first is in the initial setup, right after toolbarTitle's alpha is set. The second is in the collapse/scroll branch that restores K_ACTION_PANEL_ICON_COLOR and sets isShow to false. In both places the literal 0 is an ARGB int with zero alpha, so it means transparent, but only readers who know that encoding will see it. I'm replacing it with Color.TRANSPARENT, which has the same value. The drawable and the runtime behavior do not change. Color needs an import; I'll check whether the file already has one and add it if not.

I'll keep the ColorDrawable rather than switch to a null background. Passing null could behave differently inside setBg, and I'd need to look at that method first. The same clean-up fits the BaseDetailActivity toast call, which passes a raw 0 to MoroToast.makeText where Toast.LENGTH_SHORT expresses the intent. No new test is needed since the values are identical. An existing UI check that the toolbar background is transparent after collapse should still pass.